The blip readers and writers still call the old stream and buffer accessors: getPosition, plus getLength and getBuffer on ByteBuffer2. Code that reads metafile, bitmap and blip store records should use the renamed position, length and toArray accessors. The behaviour should stay the same, so it compiles against the updated stream API.

In MetafileBlip.readBody I use reader.getStream().getPosition() in three places. One records the start offset. One works out how many bytes readUids and the compression byte consumed, which is how I get the metafile length from the header length. The last passes the current offset to RawMetafileReader. After that the method sets the position back to the start offset plus the header length. The stream API is moving to a position() accessor, so each getPosition call becomes position(). The arithmetic, the int casts and the setPosition call stay exactly as they are. I am not adding a compatibility shim, because callers should use one name.

The same rename has to happen in BitmapBlip and BlipStoreEntry, and BitmapBlip's writer also moves from getLength/getBuffer to length()/toArray(). Other callers of the old names probably need the same treatment, and I still need to look for them. A test should read a metafile blip and check that the deferred offset, the metafile length and the final stream position after readBody are the same as before.